When the link lookup fails (network error, timeout, bad JSON), the app silently stays on its launch screen with nothing happening. Users should see a short message saying the link couldn't be loaded, and the screen should close instead of hanging.

Right now MainActivity opens a connection on a background thread, reads the JSON, parses target_url and launches a Custom Tab. Any exception lands in a catch block that only calls printStackTrace, so the activity stays open with no tab and no feedback to the user. The fix belongs in that catch: hop to the main thread with runOnUiThread, show a Toast saying the link could not be loaded, and call finish. Both the Toast and finish have to run on the UI thread, which is why I can't just call them from the worker. While I'm here, the buffered reader is never closed, so I'll wrap the read in use so the stream is released even when parsing later throws.

One edge case is the activity already being finished or destroyed when the failure arrives; I should probably check how the success path handles this. A test should force a failed fetch and assert that the toast appears and the activity finishes. It should also confirm that no tab is launched.